The account-centre operation banner is hard to maintain. It relies on helper classes and methods with unclear names for its layout manager, page snapping, scroll listener, scroll-to-position call and auto-play step. It also reads its styled attributes by bare numeric index, so any reordering of the declared attributes silently swaps values. The banner should be expressed with the standard RecyclerView and resource APIs and clearly named attributes, like the other banner views. Paging, dot colours, looping start position and auto-play must behave exactly as they do today.

Right now `ActOperationBannerView` builds a `NoConflictRecyclerView` with `new LinearLayoutManager(0, false)` and attaches snapping through `new y0_2().a(recyclerView)`. It registers its scroll listener through `recyclerView.k(...)` and jumps to the start index with `recyclerView.p0(index)`. Its `autoPlayRunnable` is an instance of `androidx.core.widget.b_2` built with `(this, 17)`. None of those names say what they do. The constructor reads the styled attributes with literal indices 0 to 4, and a comment maps each index to its meaning. The adapter is set up through fields named `itemWidth`, `itemHeight` and `list`, but the -1 values written there do not read like sizes.

The root problem is that behaviour hides behind unclear names and positional lookups. A reader has to reverse-map every call to know what the banner does. The attribute indices break the moment the styleable order changes, and nothing at compile time catches it.

The sibling banner views (`BannerView`, `RecommendBannerView`) are moving to `R.styleable` constants, `LinearLayoutManager(context, HORIZONTAL, false)`, `PagerSnapHelper().attachToRecyclerView`, and `addOnScrollListener`, and `ArcEdgeLayout` is moving to `R.styleable` constants. I'll use the same vocabulary here rather than wrap the unclear helpers in nicer-named shims. A wrapper would keep the indirection and diverge from the neighbours.

I'll write the auto-play step as an inline `Runnable`. It returns early unless `autoPlayState` is 1 and the adapter has items. Otherwise it smooth-scrolls to `++currentIndex`, calls `updateIndicators` with the view and the new index, and reposts itself with `intervalMillis`. That makes the loop readable where it's declared. I still need to confirm it matches what the old helper did for case 17, especially the empty-data guard and the repost.

For attributes I'll read `aob_dot_size`, `aob_dot_bottom_margin`, `aob_dot_color`, `aob_dot_color_current` and `aob_ratio` by their `R.styleable` constants, with the existing defaults:
- `roundDpToPx(8)` for the dot size
- `roundDpToPx(16)` for the bottom margin
- `0x7BFFFFFF` and -1 for the two colours
- `1f` for the ratio

Old index 1 feeds `selectedDotColor` and index 2 feeds `unselectedDotColor`. I'm tying those to `aob_dot_color` and `aob_dot_color_current` respectively. I need to check that against the declared attribute order so the mapping truly matches what the numbers used to resolve to. The positional comment goes away because the names replace it.

Other code has to follow. `AccountBannerAdapter` needs its fields named `placeholderColor`, `errorColor` and `items`, matching how `RecommendBannerAdapter` is being set up. Every use of `adapter.list` in this class moves to `adapter.items`: clearing and filling in `setData`, the empty check in the runnable, and `getBannerCount`. The attrs declaration must define the `aob_*` names. `ActOperationBannerScrollListener` should still work unchanged through `addOnScrollListener`, though I'll glance at it.

Edge cases stay as they are. `setData` with an empty list clears the items and returns before touching the dots or position. With data, the start index is `1073741823 - 1073741823 % size`, which lands on a multiple of the count so it maps to item 0. For 4 items that is 1073741820. That index is now applied with `scrollToPosition`.

Tests should pin down a few things:
- The computed start index and that the banner scrolls there after `setData`.
- That empty data leaves the count at zero and changes nothing else.
- That the runnable does nothing when `autoPlayState` isn't 1 or items are empty, and otherwise advances `currentIndex` by one and reschedules.
- That inflating with explicit `aob_*` values yields the expected dot size, margin, colours and `scaleRatio`.
- That a fling snaps exactly one page.